In TransformedControl's draw logic, the local variable holding the transform that is actually used to draw the layer has an opaque name, at2. That makes the highlighted-versus-normal branch harder to follow. The variable should have a name that says what it is for.

In this method, `at2` is the AffineData handed to `layer.draw(p, at2)`. When `highlighted` is true it becomes `highlightTransform`. That is a copy built by translating to the centre of `lb`, scaling by 1.2, and translating back. Otherwise it is the plain `transform`. The name `at2` suggests nothing beyond "a second affine transform". A reader has to trace both branches to see that it is simply whichever transform is used for drawing. Right above it sits `inverseTransform`, which is used for hit testing, so the vague name is easy to confuse with that.

I'm renaming the variable to `drawTransform`. That names its role rather than its type, and it matches the naming of `highlightTransform` and `inverseTransform`. I'm not restructuring the branch, for example by folding it into a ternary, because the highlight setup takes several statements. This is a local rename only, so behaviour stays identical: the same object reaches `layer.draw` in both branches. No callers are affected, and no new test is needed beyond existing drawing and highlight coverage still passing.